The resume-with-dispatch helper in MiscUtils, along with its UNDEFINED and REUSABLE_CLAIMED markers, is written against a separate set of in-project types for continuations, dispatched continuations, event loops, jobs, results and thread context, rather than the Kotlin coroutine runtime. Continuations and jobs from the real runtime cannot pass through it, and it drifts from what the rest of the app now uses. It should work with the standard Kotlin and kotlinx.coroutines types directly and keep its resume behaviour exactly as it is now: dispatch, unconfined queueing, cancellation and thread-context handling.

Today resumeWithDispatch takes a TrustRootIndex and an untyped value. When the continuation is a DispatchingContinuation, it converts the value through ResultSupport.toState and asks the dispatcher whether a dispatch is needed. If one is, it stores the converted state in pendingState, sets resumeMode to 1 and dispatches. Otherwise it takes the loop from EventLoopHolder.current(). If an unconfined loop is already active, it stores the state the same way and queues the continuation. If not, it runs inline under an incremented use count. A job from the context that is no longer active turns the resume into a failure carrying its cancellation exception. Otherwise the raw value goes to the delegate between a thread-context update and a restore in finally. Any throwable goes to handleFatalException.

The trouble is that every one of these types is a stand-in: CoroutineJob.KEY, ResultSupport, ThreadContextSupport, even the j_2 marker constructor, whose name is unclear and which is imported from a Play Core package. Nothing the real coroutine runtime produces can enter this path. The neighbouring coroutine classes are moving to kotlin.coroutines.Continuation, SuspendLambda, ResultKt and Intrinsics, so this helper has to follow or it becomes the one place still tied to the parallel types.

I could keep the local types and write adapters between them and the real ones. That would double the surface, and the conversion would happen on every resume, so it isn't worth it. Instead I'll use kotlinx.coroutines directly: Symbol for the two markers, Continuation and DispatchedContinuation for the receiver, Result<Any?> for the value, o.toState(), ThreadLocalEventLoop.eventLoop, context.get(Job), Result.failure, and updateThreadContext/restoreThreadContext. Several of these, such as the _state field, resumeMode, countOrElement, dispatchUnconfined and the use-count calls, are internal to the library. So the file needs a file-level Suppress for the invisible-member and invisible-reference diagnostics (plus setter and exposed-type) and an OptIn for InternalCoroutinesApi. I'm accepting that this ties the file to library internals that can move between versions.

A few semantic details need care. The parameter becomes a typed Result, so toState is called on it as an extension, and the inline path still hands the unconverted o to delegate.resumeWith. The comment about what the deferred paths store has to name _state instead of pendingState. Properties now read as properties: context, isActive, isUnconfinedLoopActive. handleFatalException takes only the exception in the library, so the second null argument goes. The cancellation branch must still skip the delegate completely. Thread context must still be restored in finally even when the delegate throws. The catch path still decrements the use count before rethrowing anything that escapes handleFatalException.

Outside this file, every caller of resumeWithDispatch has to pass a real Continuation and a Result instead of a bare value, and anything that read UNDEFINED or REUSABLE_CLAIMED as the old marker type will need another look. The stand-in packages (continuation, dispatch, results, threading) may end up with no users once the related classes move over, but I still need to check that before anything is deleted.

Tests should cover each branch. First, a dispatcher that reports a dispatch is needed should see dispatch called, with _state holding the converted value and resumeMode equal to 1. Second, with an unconfined loop active, the continuation should be queued rather than run. Third, on the inline path, a cancelled Job should make the resume a failure carrying the job's cancellation exception and never reach the delegate. Fourth, with an active job, the delegate should receive the original Result, and a thread-context element should be restored afterwards even when the delegate throws.